The notification list model and its sibling data and request classes rely on an unclearly named annotation and null-check helper. Their JSON mapping and constructor null checks are hard to read and verify. Move them onto the standard Gson annotation and Kotlin null check, with unchanged behaviour.

Right now NotificationListVO marks its notificationList field with @b_2("notificationList") from y4. Its constructor calls i_2.f from n7 on the incoming list before storing that same reference. From the call sites, b_2 probably works as the Gson serialized-name annotation and i_2.f as a non-null parameter check. The short names hide that, so anyone reading the model has to guess. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing my own null check. Intrinsics keeps the exact semantics the Kotlin-facing callers already expect, and the JSON key string stays "notificationList" unchanged.

The same swap applies across the other VO and request classes that use these helpers, such as ProductListDataVO, UpdateTokenRequest and OTPStatusVO. Doing only this class would leave the codebase mixed. The constructor Javadoc still refers to i_2.f and probably needs a look. A test should check that Gson deserializes the "notificationList" key into the field, that a null list is rejected in the constructor, and that the getter returns the same list instance passed in.